Membership snackbars and error toasts show the wrong text. The snackbar body shows the secondary string instead of the title, and its action runs the negative callback instead of the positive one. Error toasts show the message instead of the title. Users should see the intended text, and the action button should do what it says.

In MembershipUiEventHandler, the snackbar path builds a CustomSnackbarVisuals. It uses uiEvent.secondaryResId as the message and uiEvent.messageResId as the action label. Tapping the action calls uiEvent.negativeClick. So the visible text and the button's effect don't match: the label is the message string, but tapping it does the negative thing. The ErrorState toast uses messageResId, but the title is the text meant for a short toast. I'll make the snackbar message titleResId, keep messageResId as the action label, and invoke positiveClick. The toast will show titleResId. These event types also carry the other fields, so this is only a remapping inside the handler.

The likely related changes are in the places that build these events. I need to check whether every producer fills titleResId and a positive click, and whether some producers relied on secondaryResId or negativeClick for snackbars and have to be updated. A test should check that the snackbar text equals the title string, that the action label equals the message string, that tapping the action calls positiveClick but not negativeClick, and that the error toast shows the title.